The color helper exposes black twice, as both `BLACK` and lowercase `black`, and it exposes alpha adjustment twice, as both `withAlpha` and a terse `c`. Callers use these aliases inconsistently, which makes the code harder to read. Keep one clear name for each and point every caller at it.

In this file, the two icon builders, Filled.ViewAgenda and Filled.Brush, fill their `SolidColor` from `ColorValue.black`. In the color class, `black` is only an alias of `BLACK`, and both hold `Color.Black`. Nothing goes wrong at runtime. The duplication just leaves two spellings of the same value, and the color class has the same problem with `c` and `withAlpha`. I plan to drop the aliases and keep the descriptive constant-style name. Keeping only the lowercase `black` would match the naming of the other members, but I won't go that way. Once `black` and `c` are gone, any remaining reference fails to compile. That makes the sweep self-checking. The icon sites in other files and the alpha calls that pass 0.1 or 0.3 need the same rename. The class doc comment also has to stop mentioning the removed names.

Behavior stays identical because the two names refer to the same value. The icons still fill with `Color.Black`, and the alpha results don't change. A test that builds these icons and checks their fill color is `Color.Black` would pin this down. Beyond that, getting a clean compile with no leftover references is the main check.